BaseManagerTest's helper tests read the user id through the cache, but the test only opens a screen and never puts a user there. So the id the helpers see depends on whatever happens to be cached. Each test should set up and use a known user of its own.

Today openScreen only starts an AppCompatActivity through AppRunner. The comment above it explains why: the helpers such as MineHelper read the user id through CacheHelper, which needs a shown screen, as in the app. Nothing in the test seeds a user, though. The id the helpers read is probably whatever an earlier run, another test or the app left behind, or it is missing entirely. That makes the results order-dependent.

I'll extend openScreen so that right after the screen starts it saves a UserInfo through CacheHelper.getCacheHelper().saveUserInfo. The user carries a fixed id, 13900070100. I'll build it with Gson from a small JSON string rather than calling setters, since all I need is the id field and I don't know whether UserInfo exposes a setter for it. The save has to come after the screen starts, because the cache needs that context. The new comment says so. I'll leave the old comment for now, though it now reads redundantly. Tests that read back values keyed to the user should see this id.